The driving-route loader for the address detail map no longer lines up with the names used by its state and repository. It writes a generic phase and error message into the map state and passes the route request options under their old names. Because other parts of the app now use different names, the route section of the address detail screen can no longer be built or updated correctly. The loader should report route loading, empty, error and content states, and request destination-anchored routes with alternatives, under the current names, with no change in behaviour.

Today loadDrivingRoutes updates addressDetailMapState through copy calls that set phase and errorMessage. It does this in three places: when the loader is still waiting for a phone fix, when routes load, and when loading fails. It also calls the route repository with usesBaiduDetails = true and useDynamicTraffic = true. The map state seems to be moving to fields that say they are route-specific, probably because the screen shows a location state next to the routes and a generic phase was ambiguous. So these writes become routePhase and routeErrorMessage. The request flags become resolveDestinationAnchor and includeAlternatives, which say what the caller wants rather than how the backend works. The coordinate check also changes form. The extension call fix.coordinate.usableSavedPlaceCoordinate() becomes a plain call, usableSavedPlaceCoordinate(fix.coordinate), to match how the helper is now declared.

I keep the logic exactly as it is. Waiting for a fix still sets the route phase to IDLE and puts the error on locationState and locationMessage, not on the routes. An empty result still gives EMPTY with no route selected. Otherwise the first route's id is selected. A CancellationException is still rethrown before the error state is written. The local usesBaiduDetails check after the request stays as it is. Only the argument names at the call site change.

The address detail state and the repository signatures have to match these names, and any UI reading the old phase or errorMessage needs a look. A test should pin down IDLE with a location ERROR while no fix is available, EMPTY versus CONTENT with the first route selected, ERROR with an empty route list and routeErrorMessage set, and that cancellation is never turned into an error state.